The order-flow tests start their screens with Robolectric and never destroy them. Activities that register with EventBus therefore stay registered after a test finishes. Later tests in the same run can then get events delivered to stale screens, which makes them flaky and dependent on test order. The parcel trace test (OrderMessageDetailsActivity) is one of these. Every screen a test opens should be torn down when that test ends, so each test starts clean. The parcel trace test should keep checking the carrier, the trace order, and the "code 0 closes the screen" behaviour as it does now.

Right now the parcel trace test builds OrderMessageDetailsActivity with Robolectric.buildActivity(...).setup().get(). That call discards the controller, so nothing ever drives the activity through destroy. If the screen registers with EventBus in its lifecycle, that registration lives on after the test. A later test in the same JVM that posts an event can then reach an old activity, and the result depends on test order. The other order tests start their screens the same way, so the fix belongs in a shared helper and not in each test.

The order tests already share a small Clicks helper. I'm folding it into a Screens helper that keeps a list of every ActivityController it opens and can close them all. Each test class gets an @After that calls Screens.closeAll(). The static helper is a bit of global state, but it is simple, and the @After in each class keeps it scoped to one test. Using a JUnit rule would need every class to change its structure anyway.

In this file, the private helper named open() would clash with the statically imported Screens.open, so I'm renaming it to openTrace(). It still sends the "id" extra GL202612120003 and waits for the MINE_ORDER_CHECK_LOGISTICS reply. One edge case is serverCodeZeroClosesTheScreen: there the activity is already finishing when the test ends, so closeAll probably has to cope with a controller whose activity already finished. That needs a check in the helper. The other test classes (evaluate, mall order, return shipment) switch to Screens.open and Screens.click and add the same teardown. The assertions here stay the same: the order_sn param, the carrier text, the toast text, and isFinishing.